The calendar widget view, like the countdown and time widgets, gets its application context from `com.blankj.utilcode.util.s0` through `s0.a()`. That name says nothing about what it does. Receiver registration and cleanup should go through the library's readable, documented entry point, so the code is clear and stays maintainable.

Today `CalenderWidgetView` builds a receiver and an empty `IntentFilter`. It registers the receiver on the context returned by `s0.a()` and unregisters it in `destroy()`, where it also nulls the field. I can't tell from the code what `s0` is, only that it hands back something that can register receivers. The utilcode library's documented way to get the application is `Utils.getApp()`. I'll switch both the import and the two call sites to that. The register and unregister calls then go to the same application context, and the null guard in `destroy()` stays unchanged.

`CountdownWidgetView` and `TimeWidgetBase` use the same pattern. I'll change them at the same point so nothing still depends on `s0`. Other files in the project probably reference it too, and a search should find them. A test should confirm that registering and then destroying leaves no receiver behind, and that calling `destroy()` twice does not throw.